Code that uses the SVGA player calls it through unreadable names like h_2, d_2, j, arN and V. It is hard to tell what loading, playing or stopping an animation does. Calls should use the library's meaningful names so the animation code can be read and maintained.

Today CustomSVGAImageView.load stops any running animation by calling arN, clears the video item, and then asks h_2 to parse the asset with a d_2 callback. The callback's b receives a j, sets it as the video item, and calls V(0, true). Nothing in those names says what they do. I read them as SVGAParser.decodeFromAssets, ParseCompletion.onComplete, SVGAVideoEntity, stopAnimation and stepToFrame, and I'm switching to those. A local wrapper or alias would only add a second naming layer, so calling the library's readable API directly is simpler.

Behaviour should stay the same: stop first if isAnimating, clear, decode from assets, then set the item and step to frame 0 with the same boolean. This only works if the library exposes these names. It also touches every caller. MatchGameActivity needs the same renames, and so does AbstractSvgaListener's SVGACallback override, which becomes onRepeat. Other users of h_2, j or arN elsewhere in the project still need a search. The check that matters is that the code compiles and that an animation still loads, plays from frame 0, and stops as before.